In the multi-model Boolean application, computations run over the models, but the risk-study cases (risks, matrices, LOPA) are never built for each model. Users need those risk cases computed per model so the result synthesis for risks and matrices is available alongside the model results.

BoolMultiAppl extends ApplAralia and inherits its createComputeManager unchanged. Whatever engine managers the parent registers are all this application gets, and they probably do not include the one that builds risk-study cases. So computing a multi-model study never produces risk, matrix or LOPA cases. The risk side already has AlbiziaEngineManagerRisk, which is the natural thing to reuse. I will override createComputeManager, call super so that the existing engines stay in place, and add that manager to _computeManager. That is less work than copying its logic into a Bool-specific engine.

The document side has to change too. BoolMultiDoc needs a ResultBank with a displayer that shows the synthesis. Risk cases can also run without a computed document, so I am making getLogical and connectedTypes read getComputedDoc() once and handle a null result. A test should compute a multi-model study, check that risk cases appear for every model, and check that a case with no computed document does not fail.